Several helpers in the core game class have names that describe something other than what they do. The cosine lookup is named as generic trig. The fixed-point multiply and divide read as clamping. The unit-vector helper sounds random, and the screen-row projection sounds like a distance. Vibration is named as sound. The key-query helpers mix up held, tapped and pending, and the press counter and button-mask tables are named as moves and releases. Anyone reading fighter or AI code is misled by these names. Give them names that match their behaviour, and change nothing else.

Each helper already has a doc comment that says exactly what it does, and in many cases the name contradicts it. `trig` returns `cosTable` for the wrapped angle, and its own comment says it is cos. `limitTo` computes `a * b >> 10`, which is a fixed multiply. `clampDelta` computes `(a << 10) / b`, a fixed divide. `multiply(n, nFixed)` just returns `nFixed` as an int, so it converts to fixed point. `randomVector` copies and normalises. `manhattan` returns `(v[0] - v[1]) >> 11`, which is a screen row. `queueSound` calls `display.vibrate`. I trust the bodies and comments over the names, so the bodies stay exactly as they are and only the identifiers move.

The input helpers are the most confusing group because their names overlap. `isKeyHeld` tests only `keysBuffered`, meaning pressed earlier and not yet used. "Held" suggests the key is down now, and `isKeyDown` already covers that. `wasTapped` tests `keysTapped`, which is the second press within TAP_TICKS, so it is really a double tap. `keyTapped` tests `keysThisTick | keysBuffered`, meaning pending. Having `wasTapped` and `keyTapped` mean different things is an easy trap. I'll name them buffered, double-tapped and pending.

The static fields follow the same idea. `lastMove` is incremented in the poll path whenever a press is registered, and the fighters zero it, so it counts press ticks rather than recording a move. `pressMasks` and `releaseMasks` are not press versus release. The comment says each button has a digit key and a game-action key, and the values match that: 4, 16, 32, 64, 256 for the digits and bits 14 to 18 for the actions. I'll name them after digits and actions.

I could wrap the old names in deprecated aliases, but these are package-level statics with a small set of callers. Aliases would keep the misleading names alive, so I'd rather update every call site at once. The fighter class uses several of them, such as `wasTapped(32784)` in the dash check and `multiply(80, 81920L)` for `pushDistance`, and it will need to follow. It has its own badly named fields that can be cleaned up alongside. I still need to search the project for any remaining uses of each old name, especially `limitTo`, `clampDelta`, `manhattan` and the mask arrays, before I consider this done.

There are a few edge points. `toFixed` keeps its odd two-argument shape, where `n` is unused and the caller passes the precomputed product. Changing the signature is a behaviour-adjacent change I don't want to mix into a rename. The cos comment's note that sin(a) is found via 90 - a should name the new function so it stays correct. The vibrate helper keeps its null check on `display`.

The existing rules test calls several of these helpers, so it has to move to the new names. It should keep asserting the same values: cos of 0, 90, 60 and -180 give 1024, 0, 512 and -1024, and cos wraps so that 45 equals 315 and 90 equals 450. The buffered flag stays set until `consumeInput` clears it. A single right press is not a double tap but a second one is. After `clearKeys`, nothing is pending. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.